In UserMain, after the user-info read, the ad flag from the server is written into the application's business-card (mp) flag. The card flag gets clobbered, and the ad state is never kept anywhere. The ad state needs its own app-wide value so the two no longer interfere.

The application class holds per-user flags as strings that default to "0": c_pub_cur_usermpflag, c_pub_cur_userjfflag and c_pub_cur_xxtsflag. There is no slot for the ad flag. So UserMain's handler, which sets usermpflag to "1" or "0" from c_adflag, overwrites whatever the mp branch just set. I will add c_pub_cur_useradflag next to the others, also defaulting to "0", and point the c_adflag branch at it. Reusing an existing field would be confusing and error-prone. Any readers that meant "ad" while reading usermpflag probably need a look.

The test should check that with mp "1" and ad "0" from the server, both flags end up "1 0". In the same area I will make the worker thread quit its looper after sending, so it actually ends. I will also register the download receiver only once, and assert that only one receiver is registered for that action.